The doctor's schedule screen has several problems. If the weekly grid finishes loading after the doctor has already switched to the day list, the grid pops back up over that list. If the grid failed to load, tapping save can still overwrite the saved week with an all-off one, and a save the server refuses should plainly report failure. In day arrangements, switching the reminder off and back on should require a reminder time to be picked again. Editing an arrangement's date should save the new date and keep its time. Converted dates should stop sticking to the first date seen.

Right now, when the weekly schedule response arrives, initScheduleData paints the grid and then always sets weeklyScheduleContainer to VISIBLE. Its own comment says this happens even after the user has switched views. So a doctor who taps schedule_choose_right before the response lands gets the grid shown while the day list is also meant to be in front. I want that last step to follow the current view: visible only when type is 0, and GONE otherwise. In the same place I mark the grid as loaded with a new flag.

That flag is needed by updateSchedule. It builds the request from each slot's tag, and any tag other than "on", including the null tag on a view that was never set, goes out as 0. So after a failed load, save would quietly replace the stored week with all-off. Hiding or disabling the save button is one option. It is simpler, and clearer to the doctor, to refuse inside updateSchedule and show the update_schedule_fail toast with the submit_fail image. After a reload succeeds through schedule_choose_left, saving works again. The test then makes the server refuse update.doctor.schedule and expects that same failure toast. I still need to check that the response handling in updateSchedule shows it for a refused reply, not just for a network error.

The date helpers in ScheduleActivity are wrong too. Contain only ever compares the first entry of list. With a different date it sets day back to that first entry, so the converting method returns the first date the activity ever formatted and not the one it was given. I'll make Contain check every recorded day, and have the converter return the date it just formatted. The list still collects new dates as before. Whatever shows or sends arrangement dates through this helper probably picks up the right day after this, but I still need to follow where it is used.

In AddDetailsActivity, switchVisible sets remind_Time_Style to 0 when the reminder switch goes off, and turning it back on keeps 0. The validation probably takes 0 as an already-chosen style, so the sure button goes through with no time picked. I'll reset it to -1, meaning not chosen, so turning the switch back on needs a new pick. I also have to confirm that saving while the switch is off still sends 0 as tiptype, and that the "请选择提醒时间" check fires on -1.

DetailsActivity.addDoctorDayArrange always reads dayArrange.getId(), and that fails when the activity is opened without the "arrang" extra. I'll send the id only when dayArrange is present, so adding an arrangement sends no id while editing still tells the server which row to update.

For tests, I'm extending the existing cases rather than writing many new ones. The reload test also taps schedule_choose_right before the response and checks that weekly_schedule_container is GONE and day_arrange is VISIBLE. A new test seeds Monday_AM on the server and makes get.doctor.schedule fail. It then checks that save shows the failure toast and that Monday_AM is still 1. Next it reloads, waits for sunday_am to read "on", has the server refuse the save, and expects the failure toast again. The reminder test switches the reminder off and on, taps sure, and expects "请选择提醒时间". The edit test opens the arrangement again, picks 2027-03-07, saves, and checks that daytime equals 2027-03-07 14:30.